After a WeChat token exchange succeeds, the login screen fetches the user's WeChat profile and then signs in with it. The observer that drives this relies on a hand-built coroutine launch with unexplained positional arguments, and it reads the profile result through a project-specific pair type. It should work with the standard Kotlin pair that the user-info step hands back. The request should still be cancelled when the view model is cleared, and the sign-in request should carry the same fields as before.

Right now, when the observer sees a `Result.Success` from the token exchange, it calls `CoroutineBuilders.launch` with `ViewModelScopes.viewModelScope(loginViewModel)`, a `WeChatUserInfoTask` built from the view model, access token and union id, and the opaque arguments `null, 0, …, 3, null`. The comment says the point is to tie the request to the view model's lifetime. The second branch then casts the incoming object to `ValuePair` and reads its `first` and `second` fields. The first is a `Result` wrapping `WCUserInfo`. The second is a string passed into `SnsLoginRequestModel`. If the user-info step emits a `kotlin.Pair`, and it probably does as these calls move to plain Kotlin, that `ValuePair` cast would throw.

I'd rather not keep calling the builder by hand from this class. I'll move the launch into a Kotlin top-level function, `getUserInfoWechat` in `GetUserInfoWechatCoroutine`. It can use `viewModelScope` directly, so cancellation on clear stays true without the magic arguments. The observer then casts to `Pair` and uses `getFirst()`/`getSecond()`. The helper takes union id before access token, the reverse of the task's constructor, so I have to pass them in that order. I also need to check whether `WeChatUserInfoTask` and `ValuePair` are still used anywhere else.

The error branches keep only logging, and the order of fields in `SnsLoginRequestModel` doesn't change. A test should check three things: the access token and union id reach the user-info request in their correct roles, the pair's second element becomes the request field it fills today, and clearing the view model cancels the pending fetch.